In the image download cache cleanup, the local variable that holds the "three days ago" timestamp is named as if it were the current time. Anyone reading the delete query is misled about what it compares against. The name should say what the value is.

The clear method in DownloadImgSqlManager builds a delete query. It removes DownloadImage rows whose "lastuse" column is less than a timestamp. That timestamp is the current Date's milliseconds minus 1000 * 60 * 60 * 24 * 3. The code stores it in a local variable called now, but the value is a point three days in the past. The query reads as "delete anything last used before now", which would mean wiping everything. The actual behaviour keeps anything used in the last three days. The comment already calls this value the cutoff and notes that the product still fits in an int, so there is no overflow to fix here.

I rename the local to cutoff. That matches the comment and says what lt("lastuse", ...) is comparing against. The arithmetic, the column name and the delete path stay exactly as they are. No other code refers to this local, so nothing else needs to change. Behaviour is unchanged, so a test would only need to confirm that rows older than three days are deleted and newer ones are kept.